The streaming sounds screen misbehaves in several ways. When a track fails to play, play-all mode stops instead of moving on to the next track, and the player field is not properly cleared. The seek-bar updater reads the player from a background thread while the UI thread may be releasing it, which can crash. A fast double tap on download can start two downloads. Failed downloads, failed player setup and XML loading leave streams or players open. I want playback, progress and downloads to keep working through errors without crashes or leaked resources.

In the error listener of SoundsStream I call mp.release() and then return false, expecting MediaPlayer to call the completion listener next. That call does not reliably happen: release() drops the listeners, so the completion path that clears the field and advances play-all mode is skipped. I plan to call completionListener.onCompletion(mp) directly from the error handler and return true, so that MediaPlayer does not try to call it a second time. The Sounds activity has the same handler, and its cpl listener needs the same fix so the two screens behave alike.

The progress AsyncTask is the riskier piece. Its doInBackground loops while player != null and calls getCurrentPosition() and getDuration() on the worker thread. The UI thread releases and nulls the player, so the worker can act on a released or null player between the check and the call. A null check alone does not close that window. I want all player access on the UI thread. The loop will run until isCancelled(), and publishProgress() with no arguments will act only as a tick. onProgressUpdate will compute the percentage itself when it gets no values and the task is not cancelled, and it will still accept an explicit value for the final reset to 0. This only works if whatever releases the player cancels the task first. I still need to check every release site, because onProgressUpdate reads player without a null check.

The download task sets downloading = true inside doInBackground, which runs some time after execute(). A second tap in that gap passes the guard. Setting the flag in onPreExecute puts it on the UI thread before the guard can be checked again. The FileOutputStream and the connection's InputStream are currently locals inside the try, so on an exception neither is closed, and the partial file is deleted while still open. I will make them fields of the task, which start as null, and close both in a finally block. Failures while closing will be swallowed because the download result is already decided at that point.

Two smaller leaks remain. The XML loader passes openRawResource straight into builder.parse and never closes the stream, so I will wrap it in try-with-resources. Sounds needs the same change and a java.io.InputStream import. In the player factory, if prepare() or setDataSource throws, I set mp to null without releasing the native player. I will call release() first. That object was created earlier in the same method, so it is not null at that point.

Tests should check the following. An unplayable URL in play-all mode moves on to the next track and leaves the player field null. Releasing the player during playback with the updater running causes no IllegalStateException or NullPointerException. Two quick download taps start only one download. A download that fails partway leaves no open handles and no stray file.